In the doctor space list, an item with no picture URL keeps showing the picture from whatever item previously used that recycled row. Rows should show no picture when their item has none, so users aren't shown another entry's image.

In the adapter's row binding, the picture view `holder.ivSpaceType` is only touched when `getPicUrl()` is non-empty; then `bit.display` loads it. When the URL is empty nothing happens, so a recycled convert view keeps the drawable from its previous item. The comment above the block already documents this: title and subtitle are cleared when empty, but picture and time are left as they were. The picture case is the visible bug. Time has the same gap, but I'm only fixing the picture here.

The fix is an else branch that calls `setImageDrawable(null)`, mirroring how the title and subtitle get cleared. I also update the comment so it says picture is cleared and only time is left unchanged. Empty or null URLs both go through `isStrNotEmpty`, so both clear. One thing I still need to check is whether `bit.display` has an async load in flight for the previous item. If it does, that load could finish after the clear and repaint the old image. I'd like a test that binds a row with a picture, then rebinds it with an empty URL, and asserts the drawable is null.